Tapping the more icon on a topic screen opens two sheets: the standalone share sheet and then the more sheet, which already has its own share row. The user should see only the more sheet. Other callers that just want to share a topic must keep working as before.

Right now methodToshareTopic always calls ShareListActivity.open once the topic and context are non-null. Its third argument, isLandscape, only affects the layout of the share sheet, and it is passed straight through. The topic screen's more icon probably calls this method and then starts MoreList2Activity, so two sheets stack. That is the cause: the share sheet opens even when the caller is about to show a sheet that has its own share row. I will repurpose the boolean as inMoreSheet. When it is true the method returns early and no share sheet opens. The open call then passes false for landscape, since nothing supplies that value any more. I could remove the call at the caller instead, but every caller passing true would then need the same edit. Putting the guard in this method keeps one rule.

The null checks stay as they are. I still need to check every caller: any that passed true to mean landscape will now get no share sheet at all, so they need to be reviewed. A test should open TopicDetailActivity, tap the more icon, and check two things. Exactly one started activity is MoreList2Activity, and no second sheet follows it. That sheet should show "复制链接" and, for another user's topic, no "删除".